The shared LiveData and recycler helpers (SafeObserver, AdapterHolder, HolderFactory, OnLiveClick) now live under the ext_fun package. This discover-collection holder and its sibling holders still import them from the old location, so they no longer compile. They need to point at the new location.

This holder for a collection block imports SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata.observer, and AdapterHolder and HolderFactory from zwzt.fangqiu.edu.com.zwzt.view.recycler. Those helpers are being regrouped under zwzt.fangqiu.edu.com.zwzt.ext_fun, so the old imports will stop resolving. I only need to rewrite the three import paths. The class names stay the same, so nothing in the holder body changes. I am not adding typealiases or keeping copies at the old paths, because leaving two homes for the same classes would only invite drift.

The same edit repeats across the other holders in the discover, kotlin_general, recommend and group modules, including Java files and the OnLiveClick import. Imports such as zwzt.fangqiu.edu.com.zwzt.utils.RxToast, Task and Logger are not part of the regrouping and keep their current paths. It is still worth grepping the project for any remaining old-path imports. The real check is that every affected module compiles. There is no behaviour to test, since the observers and holder factories work exactly as before.